When a user unticks a group in the group chooser that was previously counted, the group's name is dropped from the send selection. Its member count and selected-group entry stay behind, so the numbers count and the send still carry the removed group.

Right now the unchecked branch in SubGroupsListAdapter lowers counter and removes the group's name from SendSMS.groups by value. SendSMS.groupsCount and SendSMS.selectedgroups look like parallel lists kept in step by position, probably. Removing only the name leaves the count and id at that position. The lists then drift out of alignment, and the stale group keeps feeding the total and the gid that gets sent. The fix is to find the name's index with indexOf and remove that position from all three lists. Removing by value from the other two would hit the wrong entry when two groups have the same count. I guard against an index of -1 in case the name was never added.

A test should tick two groups, drop them one at a time and check that the count falls each step. At the end the saved subGroups should be empty. The static lists should be cleared between tests, because they outlive each one.